When the terminal reports online processing during an e-money payment, the processing state can lose track of whether the payment came out of a miryo (uncertain result) recovery. The payment's miryo origin should survive repeated processing updates, so later handling and UI treat a recovered transaction correctly.

Today, when tmnMessage equals TMN_MSG_ONLINE_PROCESSING, the workflow builds a fresh EmoneyPaymentProcessingState.ProcessingPayment and sets fromMiryo only when the current state is InMiryo. Online-processing messages can probably arrive more than once, and on the second one the state is already ProcessingPayment, not InMiryo. The flag then falls back to false, so a payment that started in miryo recovery is reported as a normal one for the rest of the flow.

The fix is to carry the flag forward. If the current state is ProcessingPayment, its own fromMiryo is reused. Any other state gives false. This makes the current ProcessingPayment state the source of truth instead of checking only the state the message arrives in. One edge case needs a look: the InMiryo-to-processing step itself. With this rule, that step no longer sets the flag to true here. I need to confirm that the transition out of InMiryo happens elsewhere, or already sets the flag, before I rely on this.

Tests should cover three cases. Repeated online-processing messages while in a ProcessingPayment with fromMiryo true must keep it true. The same messages from a non-miryo ProcessingPayment must stay false. And entering processing from InMiryo should end up with the intended value of the flag.